When the music widgets have no notification access, tapping the widget's background does nothing useful. On a placed widget it opens the edit screen. On a widget with no id it does nothing at all. The player has no way to show a track until access is granted, so the obvious tap should take the user to the place where they can grant it. When access is already there, the current behaviour should stay. The shared music building blocks are also moving to the parameter names the new layouts use, so those names need to match.

Today `musicRootTap` looks only at `appWidgetId`. A non-zero id makes the outer box clickable with `openMusicEditAction(appWidgetId)`. A zero id returns the modifier untouched. The function already takes a `MusicState` but never reads it. That is the gap. `MusicState` carries `hasAccess`, and when it is false the widget can't show anything meaningful. Sending the user into the edit screen, or ignoring the tap, leaves them stuck. Every layout funnels its root through this one helper, so fixing it here covers all of them at once. The thin wrappers in the other file that pass 0 as the id are also covered, and those currently get no tap at all.

I'll make missing access win over everything else. If `!state.hasAccess`, the root becomes clickable with `actionRunCallback<MusicGrantAccessAction>()`. Otherwise the old branch applies unchanged: edit action for a real id, no-op for 0. I prefer a callback action over building an intent in the composable. The callback can run with a real context and probably launch the notification-listener settings screen with whatever flags a non-activity start needs. That keeps the composable free of platform plumbing. `MusicGrantAccessAction` lives in the music package next to the other actions and needs its own implementation and import. Its exact behaviour still needs checking once it's written.

One edge case matters for the no-access branch. The inner controls (prev, play/pause, next) keep their own click handlers, so those touches won't reach the root. That seems acceptable. Without access, the play/pause callback probably can't do anything anyway, but I won't change it here. Another point is that the grant tap replaces the edit tap on placed widgets while access is missing. Someone who only wants to restyle a widget before granting access can't do that from the widget. Access is the precondition for anything useful, so I'm fine with that.

The new layout files call the shared pieces with different names. `Music1Content` passes `titleSp`, `artistSp` and `alignment` to `MusicTrackText`. It calls `MusicPrevButton(30.dp * scale)` and `MusicPlayButton(state, 40.dp * scale, accent)` positionally. So I'm renaming `diameter` to `size`, `background` to `tint`, `titleSize` to `titleSp`, `subtitleSize` to `artistSp` and `horizontalAlignment` to `alignment`. Positional callers are unaffected. Any other named-argument callers in the project will break at compile time, so I need to search for them rather than assume there are none. I'm leaving the `horizontalAlignment` parameter on Glance's `Column` alone, because that is Glance's own name.

The `sp` suffix makes it clearer that these are base font sizes before scaling. The existing comment about 13f becoming 19.5.sp at scale 1.5 still holds with the new names. `tint` is a slightly loose name, since the value is still passed where the circle background goes. I'm keeping it because it matches what the callers use, and the KDoc on `musicRootTap` will describe the new precedence.

For tests, I'd want a check that a state with `hasAccess` false yields the grant-access click regardless of the widget id. A state with access and a non-zero id should keep the edit action. Access with id 0 should leave the root without a click. A rendering test with Glance's test utilities would be the most direct way to pin this down, if the project has them set up. Failing that, a manual check on a device with access revoked would do.